When a web page asks the app to share through the JavaScript bridge, the share popup is shown from a non-UI thread, so it can crash or misbehave. A second share request also reuses the old popup and its old parameters. The popup should open reliably on every request and show the current share data.

Right now the JsApi callback parses the share parameters in a try/catch and then calls showSharePopWindow directly. That callback probably runs on a bridge or background thread, not the main thread, and creating or showing a PopupWindow and changing window attributes off the UI thread is likely to throw or do nothing. I'll post the call through activity.runOnUiThread so all popup work happens on the main thread.

There is a second problem in showSharePopWindow: it only builds the SharePopWindow when mSharePopWindow is null. Later requests reuse the first instance, which was built with the first getParams() result, so new titles or links are never picked up. Updating the params on the old instance would need a setter that may not exist. Instead I'll dismiss any existing popup and build a fresh one every time. The dismiss listener is set again on the new instance, so the background alpha still comes back. A test should pin down two things: back-to-back share calls show the latest params, and a call from a non-UI thread does not crash.